Across the app, values read from collections and list adapters are still cast to the types they already have, for example the first picture of a drug or the first line of an order. These casts clutter the code and hide real type information. They should go, with behaviour staying exactly the same.

In DrugDetailFragment, both the "drug_pic" argument and bindData cast drugDetail.getPics().get(0) to String. Since the other call sites now drop their casts too, the pics list and the adapters' getData are probably generically typed now, so get(0) should already return String and the cast adds nothing. The guards stay as they are: the isEmpty check before putString and the size() != 0 check that leaves itemPicUrl as "" when there are no pictures.

I am removing the casts rather than keeping them for safety, because a cast the compiler can check only adds noise. I still need to confirm that getPics() really declares a String element type. If it returns a raw list, dropping the cast will not compile. Nothing at runtime changes, so the check that matters is a clean build, plus seeing the first picture load and the placeholder appear when there are no pictures.